The callbacks in KnowledgeTreeActivity have parameter names that say nothing about their meaning, such as `i`, `s` and `l`. This affects the group-click listener on the expandable list, the radio-group check listener for question type, and the network `onSuccess` and `onFailure` overrides. Anyone reading or changing this code has to work out from usage whether `i` is a position, an id or an HTTP status, and that `s` is the response body. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

Today `onGroupClick` receives the clicked group index as `i` and uses it four times. It looks up `outlineTrees.get(i)`, checks `isGroupExpanded(i)`, and calls either `collapseGroupWithAnimation(i)` or `expandGroupWithAnimation(i)`. The checked-change listener switches on an `i` that is really a view id, compared against `R.id.type_shiti` and `R.id.type_daily`. `onSuccess(int i, Header[] headers, String s)` parses `s` twice with Gson, first as `ResultObject<Object>` to read the status and then as a list of `ElementTree1`. When status is not 1 it forwards `i` and `s` to `onFailure`. The same letter `i` means a position in one place, a resource id in another and a status code in a third. That is the whole problem: nothing is broken, but the names hide intent.

I am renaming within each method only. The names are `groupPosition` for the click callback, `checkedId` for the radio group, and `statusCode` and `response` for the network callbacks. These follow the parameter meanings of the framework and HTTP callbacks, so they match what readers already know. The `long l` id in `onGroupClick` is never used, so I leave it alone rather than grow the change. I am not restructuring the double parse or the switch. Those are separate concerns, and mixing them in would make a pure rename harder to review.

Every use inside each body has to change together, or the code will not compile or will silently refer to something else. In particular, the `onFailure(i, s)` call inside `onSuccess` has to become `onFailure(statusCode, response)`. Java parameter names are not part of an override's signature, so the `@Override` and `final` methods still match the base class. Callers in `BaseRequestActivity` or elsewhere are unaffected because they pass arguments by position. I should still check that no field or local named `response`, `statusCode` or `checkedId` is shadowed in these methods or the enclosing class. A field with the same name would now be hidden inside the method, and that could matter if a body ever meant to reach the field.

There is no behaviour to test beyond confirming it is unchanged. The project has to compile. Tapping a group with children still toggles it with animation and still consumes the click. Selecting each radio button still sets `questionType` to "choice" or "no_choice" and still triggers the reload. A response whose status is not 1 still shows the no-network layout.